The record screen's dependency injection hands out the wrong kind of view. Its view factory still supplies the record view type, while the screen is moving to the video list contract for its view. Until that lines up, the screen cannot get the video list view it needs injected, and the graph no longer matches what the module provides. The factory should supply the video list view the module was given.

Right now RecordViewProvideFactory implements Factory<RecordContract.RecordView>. Its get() calls module.provideView() and wraps the result in Preconditions.checkNotNull, so a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and proxyProvideView helpers are typed the same way. RecordModule is changing so its view binding is VideoListContract.VideoListView. That view is held from a new constructor and returned by provideVideoListView(). So the factory has to follow. Otherwise it keeps binding a type the record screen no longer asks for, and keeps calling a method that may no longer be the view provider.

I will keep the class name and the proxyProvideView name, so callers that refer to them by name are probably untouched. I will only swap the generic type, the return types, the import, and the module method they call. get() keeps its null check and proxyProvideView keeps passing the value straight through, as before. Whatever component builds RecordModule and consumes this factory still needs a look, because it now has to pass a VideoListView in and request that type. A test should pin down two things: get() returns exactly the view instance given to the module, and a module built with a null view makes get() throw NullPointerException with that message.